The error handlers name their locals poorly. There are JSONObject "obj", a "compile" pattern with a "matcher2" matcher, and callback parameters "i"/"s" or "error"/"exception". These names hide what the values are. Rename them so the code reads plainly, and keep behaviour exactly as it is.

In the register error listener, the response body from error.networkResponse.data is parsed into a JSONObject named obj. It is logged through AppLog.verbose, and errorCode and errorMsg are read from it with optInt and optString. The name says nothing, so I'll call it json. The same pattern sits in the login error task. The other spots get the same treatment: the SMS observer's "[^0-9]" Pattern becomes nonDigit and its matcher becomes matcher. The font callbacks' onError parameters become code and message.

This is only a rename. The log text, the toasts, and the checks on codes 7, 24 and 19 all keep their current behaviour. A missing networkResponse or a non-JSON body still lands in the catch and shows captcha_get_error. A missing code still reads as 0 and shows no toast. I must make sure no other use of obj in this method is left behind. Since nothing changes at runtime, compiling and running the existing flows is enough. No new test is needed.